Cam16 stores J* in a public field called pStar. The name says nothing about what it holds, and only the class comment explains that it is J*. Callers such as the color-state-list inflater's deltaE computation read badly because of it. The field should have a name that says it is J*, so the CAM16 color-difference code is clear to read.

In the inflater's hue-search loop, the deltaE between the found color and its target is built from the differences of the uniform-space coordinates. The J term is read from pStar, while the other two come from aStar and bStar. Cam16 gets jStar as a constructor parameter and then copies it into the pStar field. The value is right, but the formula no longer looks like the standard J*, a*, b* distance. Renaming the field to jStar makes the field match its constructor argument. I would rather do that than add a comment at each call site, which would still leave the field oddly named.

Because the constructor parameter has the same name, the assignment must become this.jStar = jStar. Otherwise it assigns the parameter to itself and the final field is never set, which is a compile error. The behavior is the same as before, so deltaE and the 0.63 power and 1.41 factor stay as they are. Any other reader of pStar has to be updated too, and I still need to search for them. A useful test checks that fromInt followed by fromJch with the same J, C and h gives a deltaE close to zero.